Many dialog buttons in the score review screen, and across the other activities, are wired to their own small one-off handlers: the "stay on this page" button in the finishing alert, the "cancel" button in the certify alert, and the "cancel" button in the outside-area alert. Each handler is written inline at its call site, so near-identical click handling is scattered through the app. I want these simple button actions to go through shared, reusable click handling. What users see when they tap each button must not change.

In ScoreReviewActivity, three dialog buttons use per-site lambdas. The positive "stay_on_this_page" button forwards to invokeOpenFinishingAlertLambda45. The negative "cancel" button in the certify alert forwards to invokeShowCertifyAlertLambda8. The neutral "cancel" in the outside-area alert calls onOutsideAreaDismissed. None of these captures any state beyond the dialog and the button id, unlike the neighbouring handlers that need the activity, actionType/playerIds or clubLocation. So they fit shared listener objects that carry only an integer selector, in the ui package that LoginActivity, HoleByHoleActivity and EnterScoresSummary are moving to as well.

I leave the stateful handlers untouched, such as the "view_leaderboard", "continue_text" and "see_location" buttons. Forcing their captured values into a generic constructor here would gain nothing. The main risk is the index I pass: StaticDialogClickListener(1), IndexedDialogClickListener(3) and ScreenDialogClickListener(2) each need to map to the same behaviour the old helper had. That is probably just letting the dialog dismiss, but I still need to read the three old helpers and the shared classes to confirm it. The choice of button slot (positive, negative or neutral) stays as it is. Once nothing refers to the old helper methods, I should check for other callers before deleting them.

Tests should open each of the three dialogs, tap the changed button, and assert the same outcome as before. That means the dialog closes, the activity stays put, and no navigation, signing or map intent is triggered. The untouched buttons should keep working too.